The push-settings test that checks a failed save leaves the stored "notify" value at "yes" is flaky. It reads the stored setting right after the back tap, while the settings keeper may still be writing on its own thread. The test should check the final stored value reliably, without racing that write.

Right now the test taps the system notice row, then taps back. It waits for the "修改失败" toast and checks that the activity is finishing. Then it immediately reads SettingInfoKeeper.getPushSetting(context).get("notify"). Because the keeper does its write on a separate thread, that read can run before the write lands, so the test passes or fails depending on timing. A fixed sleep would be slow and still racy. Polling the setting until it reads "yes" would also pass while the write is still pending, if the value already read "yes" beforehand. Adding a completion hook to the keeper would change production code just for the test.

Instead, I take a snapshot of the live threads just before the back tap. After the toast, I join every non-daemon thread that was not in that snapshot, each with a 5000 ms bound so a stray thread cannot hang the run. The snapshot comes after the first tap, so only threads started after that snapshot count. Threads that have already finished simply do not appear, which is harmless. This relies on XdsServer's worker threads being daemons. I still need to confirm that, because otherwise the test would wait on them needlessly. The test then pins down that a failed save reliably leaves "notify" at "yes".